The e-mail chip's close-icon behaviour in the workflow action adapter is buried in an anonymous lambda. That makes it hard to exercise on its own. It should be reachable directly so a test can check two things: in edit mode, closing a chip removes it from the chip group and drops its address from the item's contact list, and outside edit mode closing a chip does nothing. The behaviour itself should not change.

Right now the chip-adding code attaches an inline close-icon listener. When `inEditMode` is set, it removes the tapped view from `serviceHolder.binding.emailChipGroup` and removes the chip's text from `workFlowItem.emailContactList`. Otherwise it does nothing. Because this sits inside a closure, a test can only reach it through a real click. I'm moving the body into a `@JvmStatic` companion function that takes the adapter, holder, item and view. The listener will just delegate to it. The companion already holds `onRenameFocusChanged` in the same style, and `WorkFlowAdapter` gets a matching `handleLongClick`, so this keeps things consistent. An instance method would be another option, but it is less uniform.

The logic stays identical, including the unchecked cast of the view to `Chip`. A null or non-chip view in edit mode would still throw, as it does today. A test should check three things. In edit mode, the chip leaves the group and its text leaves the list. When `inEditMode` is false, both the group and the list stay untouched. Closing a chip whose address isn't in the list should leave the list unchanged.